The QQ user-info listener still calls unclear names: the single-letter `b()` and `c()` on the Tencent auth object, `LogUtil.log`, and the crouton style `a.a.a.a.a.h.a_3`. Other login and plan callbacks are moving to readable names. This listener should read the same way, with a meaningful name for the access token, the open ID, the debug logging and the alert style. Behaviour should not change.

When `ret` is 0, this listener logs the JSON response. It also logs `tencentAuth.b()` and `tencentAuth.c()`, then builds the login request map. It puts `b()` under "t", `c()` under "o", gender as 1 only for "男", and the avatar URL under "u". The "t"/"o" keys and the log line suggest that `b()` is the access token and `c()` the open ID. So I'll call `getAccessToken()` and `getOpenId()` and keep them in the same slots. I need to check that those methods exist on the auth type and return the same values. Otherwise, the token and open ID could swap and login would break without any error.

I'll also switch `LogUtil.log` to `LogUtil.debug` and replace `a.a.a.a.a.h.a_3` with the Crouton `Style.ALERT`. The QQ listeners in this package use the same mapping, so I'll follow it here. I'm using the fully qualified name, as those call sites do, instead of adding an import. The retry path through `QqUserInfoRetryRunnable` and the "QQ登录失败" message stay as they are. A test should check that the login request's "t" and "o" hold the access token and open ID, and that the failure path shows the alert style.